The Bluetooth reader identify test checks for the "unregistered card" toast after pausing a fixed second. That makes it flaky, since the toast may arrive late, and slow, since it always waits the full time. It should wait only until the toast actually appears.

Right now BluetoothReaderIdentifyTest feeds the reader a status byte and an unknown card serial. It then calls Kiosk.idleFor(1000) and asserts that ShadowToast.getLatestToast() is non-null and shows rfid_unregistered. The fixed sleep is a guess. If the lookup against the backend takes longer, the assertion fails. If it is quick, the test just wastes time. The cure is to poll on the condition the assertion needs, a latest toast that is not null, using AdminTools.waitFor, which I need to import here. That helper is probably meant to keep idling the looper until the predicate holds, or give up after some bound. How its timeout behaves still needs a look, so a toast that never comes fails clearly rather than hanging.

I'm doing the same swap in StateChangeTest, which waits for "02h", and in PayrollTest, which waits for Anna's 08:00 cell. In PayrollTest the now-unused Kiosk import goes. One edge case: if an earlier toast could still be the latest one, waiting for non-null could return too soon. The text assertion that follows would still catch that.